When I unfollow a house in the followed-houses tab, its row stays visible until something refreshes the list, for example a later follow event. The unfollowed house should disappear from the list right away. If it was the first row of its building, the building's name should still head that building's remaining rows.

Today onCancelFollowSuccess only hides the progress dialog. The adapter's items are never touched, so the cancelled row stays on screen until a refresh reloads the list. The callback receives only an int id, which I take to be the concernId. Refetching the whole list would work, but it costs a network round trip for a single row. Instead I'll remove the matching ApartmentsBean from mAdapter.getItems() and call notifyDataSetChanged.

The list is flat. The first row of each building carries isTop and the mansion name, and that row draws the header. If the removed row was the top one, the next row takes over the header only when it exists and is not itself a top row. A top row there would mean the building has no houses left, so nothing is promoted. The test should unfollow a header row and check that the next house then shows under the building name. It should also check that a real refresh does not bring the removed row back.